Fragments built on the shared base fragment run their setup (injection and view initialisation) while the view is still being created, so `getView()` returns null during that setup. Any code there that looks views up through the fragment fails. Setup should run once the fragment actually holds its view.

Today `onCreateView` inflates the layout from `attachLayoutRes()`, binds ButterKnife, and then calls `initInjector()` and `initViews(rootView, savedInstanceState)` before returning the view. The fragment has not received its view yet at that point, so anything in a subclass's `initViews` (or in code it triggers) that uses `getView()` or `requireView()` gets null or throws. The base class also keeps `rootView` for lookups, but `getView()` is the standard path.

I'll keep `onCreateView` limited to inflating and binding. The two init calls move into an `onViewCreated` override that calls super first and passes the given view to `initViews`. That view is the one `onCreateView` returned, so subclasses see the same object as before. The order between injector and views stays the same. Subclasses that already override `onViewCreated` need a look, because the base setup now runs where they call super rather than before their own code. A test should check that a subclass can call `getView()` inside `initViews` and get a non-null view. It should also check that ButterKnife-bound fields are already set by then.